In MapView, the private method that checks whether the device supports OpenGL ES 3.0 has a misleading name. It reads as if it detaches something, not as a capability check. Give it a name that says what it answers, so the GLSurfaceView setup logic reads correctly.

In MapView, setupOpenGLES calls detachOpenGLES30() to decide whether to set the EGL context client version to CONTEXT_CLIENT_VERSION, install mMapRender and use RENDERMODE_WHEN_DIRTY. The method itself gets the ActivityManager from mContext, reads the device ConfigurationInfo and returns a boolean result. It is a support query. "detach" is probably a misspelling of "detect", and as written it suggests a side effect that does not happen. So the condition in setupOpenGLES reads wrongly to anyone scanning it.

I'm renaming it to supportsOpenGLES30 because that fits a boolean predicate and makes the if statement read naturally. I'm not changing its body. The method is private, so the only caller to update should be the one in setupOpenGLES, and it's worth a quick search of the class to confirm that. Behaviour doesn't change. A test would only need to confirm that on an ES 3.0-capable device the renderer is still set up as before.